The event helper class for the usage analytics does not compile. In several places a value is assigned to, or read from, a fully qualified class name instead of the object in hand. This happens for the paging data of the article list summary, the article and price list of an order position, and the price list built from ERP data. A matching fault exists in the ERP data loader. The analytics event sender in the app package also needs to build article OE data and article list summaries from these helpers. It cannot, because they are package-private. Analytics events cannot be built until this is fixed.

In getArticleListInformation the counts are filled into the local ArticleListInformation `li`, but the paging step assigns to `de.brilevia.tmanalitics.data.types.PagingInformation` instead of `li.PagingInformation`. The order position builder has the same fault. It writes `de.brilevia.object.Article` instead of `op.Article` and passes `de.brilevia.modules.erp.repository.data.ErpData` where the item's own `ErpData` belongs, both to getArticleBase and to getPriceList. getPriceList tests and loops over `de.brilevia.modules.erp.repository.data.Item` rather than `rm.Item`. These are type names used where the code needs instance field access, so none of these lines compile. The intended meaning is clear from the surrounding code: the local variable or parameter is meant each time.

The fix is to point each access at the object it belongs to: `li`, `op`, `item` and `rm`. I keep the logic as it is. getPriceList still returns null when `rm`, `rm.Item` or `rm.Item.Prices` is null. It still fills a LinkedHashMap in the order of the source prices, and a later price code that maps to the same type overwrites an earlier one. If `item.ErpData` is null, the price list stays null. What getArticleBase does with a null ERP argument still needs a look. ErpDataLoader.changePricesForAutonet has the same broken `Item` references and gets the same treatment, using `erpData.Item`.

The event sender lives in de.brilevia.app.tma, while this helper is in de.brilevia.data. It calls getArticleOE on an instance and getArticleListInformation statically, so both need to become public. I would rather open just these two than move the sender into the data package or copy the logic. The other static helpers stay as they are unless the sender turns out to need them too.

Tests should pin down three things. First, getArticleListInformation sets the paging information on the returned object from the PageInfo, alongside the existing counts. Second, an order position takes both its article and its price list from the item's own ERP data. Third, getPriceList returns null for a null ErpData, a null Item or null Prices, and otherwise keeps the source order with last-wins on duplicate types.